In the filter-request code in PlayAidsActivity, the temporary lists and loop variables have names like list, list1 and a. These say nothing about holding the filter map's keys and values, so the key/value pairing is hard to follow and easy to break. Rename them so the code explains itself, with no change in behaviour.

When the incoming filter map is non-empty, the code copies its keys into one list and its values into another. It then loops by index and puts each key into this.map with listToString of the matching value. The existing comment already says index i in both lists means the same entry, because both lists are read from the same unchanged map. But with names like list, list1 and a, a reader has to work out which list is which. The name a is also reused for a String in one loop and an ArrayList in the other.

I'll rename the lists to keyList and valueList and the loop variables to key and value. Everything else stays as it is: the raw ArrayList types, the two separate passes and the index loop. Iterating entrySet would be cleaner, but that is a structural change, and I want this to be a pure rename. Behaviour is unchanged, so a test only needs to confirm that each filter key still ends up in the request map with its own joined value.